The custom lesson test picks a cell in the syllabus grid using a hard-coded 13 as the number of time slots per row. If the grid's time count changes, the test clicks the wrong cells or fails. The cell index should follow the model's actual time count.

The test opens the grid activity, takes the syllabusGridLayout, and clicks two cells at index 5 * 13 + 2 * i + 1 and then 5 * 13 + 2 * i. Here 13 stands for how many time slots one day row holds, and 5 picks the day row. That 13 is a magic number. It only works while it matches what the grid builds. SyllabusModel.TIMES is probably the same per-row count that the layout uses, so using it ties the test to the real grid shape.

I could work out the row width from GridLayout.getColumnCount(). But header cells or a different orientation would make that number mean something else. The model constant is the value the layout is built from, so I'll use it. No production code changes. The test should still click two cells in the sixth row, with offsets taken from i, and then check that the grid activity finishes and returns its result.